Several failure callbacks in the SKU activity cast a parameter that is already typed as MtopResponse back to MtopResponse. The casts do nothing, trigger redundant-cast warnings and add noise. I want them gone, with every failure path behaving exactly as it does now.

Three `onFailure(MtopResponse object)` handlers copy `object` into a local `response` through an explicit `(MtopResponse)` cast. They then pass it to `onJoinJhsFailed`, `onSkuLoadFailed` or `onAddBagFailed`. The parameter's declared type is already MtopResponse, so the cast can never fail and never changes the value. A null stays null. The cast is pure noise, the kind of redundant cast the rest of this cleanup also strips from generic lists, presenters and `queryLocalInterface`. I'm keeping the local variable rather than passing `object` straight through, which keeps the edit minimal.

The existing comment in the join-JHS listener still talks about the cast throwing. That wording is now probably misleading and worth a look, but it changes no behaviour. A test should pin down that each failure callback still forwards the same response, including null, to its handler.